The categories adapter exposes its click and focus callbacks through the opaque types `p` and `q` from an unclear `j.o.a` package. Their invoke methods are `e` and `c`, which makes the adapter and its callers hard to read and maintain. The callbacks should use the standard Kotlin function types so that their purpose is obvious.

Right now `CategoriesAdapter` declares `onCategoryClick` as a `p<? super FavoriteCategory, ? super Integer, Unit>` and `onCategoryFocus` as a `q` of three parameters, both imported from `j.o.a`. The listeners call them through `e(...)` and `c(...)`. Nothing in those names says they are two- and three-argument function types. I'm retyping both fields as `kotlin.jvm.functions.Function2` and `Function3` and keeping the same variance and `Unit` return, so the shapes are unchanged. Only the nominal type moves. I'm not adding a custom listener interface, because the callers already build these as lambdas.

Changing the field types forces every user to change with it. `CategoryClickListener` and `CategoryFocusListener` must call `invoke`. The handler classes in `FavoriteActivity` and `AddFavoriteCategoryDialog` must implement `Function2`/`Function3` and extend `kotlin.jvm.internal.Lambda` instead of `h_2`, overriding `invoke`. Other code that implements `p`, such as the tasks in `LockCategoriesViewModel`, should probably move to the same types too. A test should check that clicking a bound item calls the click callback with the category and position. It should also check that gaining focus calls the focus callback with `true`, and that losing focus calls nothing.